In the book page formatter, an `<a href="…">` tag is turned into a span through a class called `SpannableStringUtil$6`. That class does not exist as a proper type the formatter can rely on. Pages that contain links should still build and keep the href, and the link should still open when tapped. Nothing else about formatting should change.

When a tag closes, PageFormatter pops the open-tag record and takes the start offset from tag[1]. If the tagged range is non-empty, it sets a span over it. For "a" it builds a SpannableStringUtil$6 from the formatter and the href in tag[2], using "" when the href is null. Every other tag name goes through factories.get(name).create(). The "a" case points at an oddly named external class that this file cannot count on. I'll define a small nested LinkSpan inside PageFormatter instead, extending URLSpan, and pass it the same formatter and href so the call site stays the same. Its onClick just defers to URLSpan, so it opens the URL as before.

I could register "a" in factories instead, but the factory create() takes no arguments and the href has to reach the span, so a direct constructor is simpler. I keep the formatter reference in case click handling needs it later. Any other place that refers to the old class probably needs a look. A test should check that an `<a>` with an href yields a URLSpan with that URL over the right range, and that a missing href gives "".